Calling the no-button dialog route on the message model provider mirror currently opens the one-button dialog instead, expecting four arguments. The one-button dialog also has no route of its own. Each dialog should be reachable under its own route: the no-button route should invoke the three-argument no-button method, and the one-button dialog should be callable under a route named for it.

In the Mirror_toon_messagemodelprovider constructor, the mapping is filled with three keys per route: _METHOD, _AGRS and _TYPES. The entries for showDialogWithNoBtn are put under "/showdialogwithnobtn_*". Then the showDialogWithOneBtn entries are put under the same three keys. Because a later put on the same key replaces the earlier value, "/showdialogwithnobtn" ends up resolving to showDialogWithOneBtn with the args "context,title,message,butText" and four types. The no-button method is still looked up by reflection, so it has to exist for the constructor to finish, but nothing can reach it. The existing comment even states this outcome as intended, which is wrong.

The fix is to register the one-button entries under their own "/showdialogwithonebtn_*" keys, matching how the other routes lowercase the method name. That restores the no-button route and adds a route for the one-button dialog. I am not renaming the no-button keys, because callers probably already use that path. The comment needs updating too. A test should check that "/showdialogwithnobtn_METHOD" gives the three-parameter showDialogWithNoBtn with its original AGRS and TYPES, and that "/showdialogwithonebtn_METHOD" gives the four-parameter method with "butText" in its AGRS.